A reach in a basin model whose routing method is set to Muskingum does not route anything today. It passes its inflow straight through, the same as a reach with no routing method. Its travel time, weighting and subreach count are not read from the reach's block or written back when the basin is saved. Missing or out-of-range values are never reported. Muskingum reaches should attenuate and delay the hydrograph as the method defines. Their parameters should survive a save and reload. A compute should stop with a clear error when a reach's parameters are missing or invalid, instead of silently producing unrouted flows.

BasinElement covers reaches, reservoirs, sources and sinks. A source returns its gage flow for each step. Everything else returns getInflow().getValue(0) from stepOutflow. compute() refuses to run only when a source has no gage flow. Nothing looks at the "Route" method, so a Muskingum reach is just a pass-through, and its parameter records are never claimed from the block.

I'm keeping the routing logic out of BasinElement and putting it behind a RoutingContext interface. The interface covers reading, writing, validating, initializing with the step length in hours, and routing one inflow value. MuskingumRouting is its first implementation. That way other methods can slot in later without growing this class. In readParameters I pick the context from getMethod("Route") == RouteMethod.MUSKINGUM, so the method has to be known before the parameters are read. The caller's ordering there still needs a look. For any other method routing stays null and both read and write return 0. Unrouted reaches and all other element kinds then behave as they do now.

In prepareCompute I validate first, using the element name in the messages. I initialize with getOutflowData().getIntervalMinutes() / 60.0 only when there are no errors. compute() then returns -1 if routingErrors > 0, alongside the existing source check. Under Java precedence the && binds tighter, so the two conditions stay independent. stepOutflow keeps the source branch first and routes the inflow only when a context exists. The first routed inflow sets a steady initial state, so the first step's outflow equals its inflow. The element-level readParameters takes a raw List, which the context reads as ParameterRecords. I'm matching records by parameter type and marking them processed. A value that fails to parse is left unprocessed so it isn't lost. The parameters also need their type enum and error messages 41040 and 41041, defined elsewhere.

Tests should pin down several things. A Muskingum reach's stored outflow should differ from its inflow, lag behind it and attenuate it, and start equal to the inflow. A reach missing K, or with x above 0.5, should produce the error message and fail the run. Parameters should survive a write and re-read. A plain reach should still pass its inflow through. RunComputeTest's stored, messages and compute helpers need to be public static so a new test class can reuse them.